The application class doesn't build, and startup is incomplete. It references image loader and file downloader APIs through short, unclear names that don't match the libraries' public API. It imports the wrong `DataSource` for the ExoPlayer factories and calls a build-tool runtime helper to print stack traces. Startup also never initialises Realm, never applies the injected Calligraphy font config, and never starts `AdTracker`. I want `onCreate` to compile against the real library APIs and keep the same image-cache and download settings. It should also bring up Realm, fonts and ad tracking, so these features work from launch.

Today `initImageLoader` and `initFileDownloader` build their settings through call chains like `new c_2.a().b(true).a(true)`, `e.a(context)`, `d_2.a().a(config)` and `r.a(this).a(...)`. It is unclear what these names are, and they don't line up with Universal Image Loader or FileDownloader as the project depends on them. The sibling classes are moving to readable APIs at the same time. `RealmDataSource` now uses `Realm.getInstance` and `executeTransaction`, and the video holder uses `positionInList` and `thumbImageView`. Probably nothing resolves these short names any more. The import of `com.core.imosys.data.realm2.DataSource` is also wrong here. This class builds ExoPlayer `DefaultDataSourceFactory` and `HttpDataSource` objects, so the `DataSource` it needs is almost certainly ExoPlayer's. `ThrowableExtension.printStackTrace` is a desugaring runtime detail that application code shouldn't call directly, so I replace it with plain `e.printStackTrace()`, as `NativeAdManager` and `MainPresenter2` now do.

For the image loader I keep the same numbers: scale type `EXACTLY`, a 300 ms fade, 3 threads at priority 3, a 2 MB frequency-limited memory cache, a 32 MB disk cache in the app cache directory, with disk and memory caching both on. I express them with `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruDiskCache`, `HashCodeFileNameGenerator` and `StorageUtils.getCacheDirectory`, and finish with `ImageLoader.getInstance().init(config)`. The `IOException` catch stays, because the `LruDiskCache` constructor can throw. If the disk cache fails, the loader simply isn't initialised, as before.

For FileDownloader, the intent is a URL-connection creator with 15-second connect and read timeouts, committed during application creation. `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator(...)).commit()` says exactly that. I'd rather use the library's own setup entry point than hand-build a connection manager.

`onCreate` also misses several pieces of setup. Realm is never initialised at application level. `RealmDataSource` calls `Realm.init` in its constructor, but anything that touches Realm earlier would fail, so I call `Realm.init(this)` first. A second init from `RealmDataSource` should be harmless, though that is worth a look. The existing comment says injection sets `calligraphyConfig`. That field is then never handed to `CalligraphyConfig.initDefault`, so custom fonts never apply. It has to come after `appComponent.inject(this)`, or it would receive null. `AdTracker` also needs starting: `init(this)` and then `fetchConfig()`, so that `NativeAdManager`'s config listener has something to react to. I place these after Fresco and before the user-agent line, leaving the existing ordering note about `userAgent` intact.

Other places need checking too. Any code that builds this class's `DataSource.Factory` should now see the ExoPlayer type. The manifest or build files may need the ad-tracking module and the real library coordinates. Any other leftover `ThrowableExtension` references should be cleaned up the same way.

A test should pin down startup state after `onCreate`. `ImageLoader.getInstance().isInited()` should be true. `Realm.getDefaultInstance` should work without throwing. Calligraphy's default config should be the injected one. `userAgent` should be non-null when `createHttpDataSourceFactory` is first used. It would also help to assert that the image loader's memory and disk cache limits and the downloader timeouts match the intended values, so these settings can't drift silently.